The package manifest parser rejects well-formed manifests and gives garbled errors. It looks for an empty key where the package "id" belongs, so a normal manifest fails as having no such key, and dependency entries fail the same way. Package IDs, relative paths and similar values are checked without splitting on their separators. Several error messages are missing words. The per-field value checks that the parser refers to are also missing. Manifests with an "id" and valid values should parse, bad values should be rejected with readable messages, and installing packages depends on this.

Today the required-key loop checks for "" instead of "id", so every real manifest fails before any field is read. The same empty string shows up in the switch case for the id field, in the final lookup of the id value, and in the dependency reader, where an entry is tested for containsKey(""). That last check can never match an "id" key, and when it does match, the value is labelled with a bare `where` instead of `where + ".id"`. In isValidPackageId and the relative-path check, StringHelpers.split is given an empty char array. Nothing gets split, so a dotted ID never yields at least two labels, dashes are never separated, and a path is never broken at '/' to look for "." or "..".

The messages have the same kind of gap. The folder/file mismatch reads "maps" followed by src and dest run together with nothing between them. failUnknownKey joins the key straight onto `where` without closing the quote or saying "in". I'll restore the " to " and the "\" in " text so both read as sentences.

The MethodRefs passed to requireString name validators that this file doesn't define: isName, isPath, isSrc, isDest, isLinkPath, isLinkTarget, isLogPath, isMode, isSerialServiceName, isProgramName and isRange. I'll add them as static predicates next to requireString. They won't be scattered inline because each field already carries a reference to one of them. Some references also name the wrong method: "isPackageId" becomes isValidPackageId, and HexCodec's hash check becomes "isHex". Why the descriptor string still reads isSha256 is unclear, so I'll leave it as it is. requireString should take a plain Function1 and call invoke. MethodRef probably already implements it, but that still needs a look.

For the rules: a name is not blank, at most 64 characters, and has no control characters (below space, or 0x7f). isPath and isSrc share isSafeRelativePath, and only src may end in a slash. isDest accepts a path under one of PackageManifest.reservedPrefixes or an absolute path, checking what follows the prefix or the leading slash. Link paths and link targets are destinations that are not folders. Log paths must sit under one of DATA_DIRS. A mode is three or four octal digits. isRange rejects blank input and anything over 128 characters, then splits on whitespace and strips an operator from each term. It tries ">=" and "<=" before ">", "<" and "=", and uses PackageVersion.parseVersionSpec, where a null result means a bad term.

Other files move in step. ItemKind becomes PackageRequirements (PackageVersion now reads requires.agent), ParsedInstall becomes InstallSection, and PackageDependency's field becomes id. Empty defaults come from EmptyList.INSTANCE. The unused `companion` local can go.

Tests should pin down the following:
- A minimal manifest with id, name, version and contents parses.
- Leaving out "id" fails with has no "id".
- "com.example" is accepted as an ID and "example" is rejected.
- A dependency without an id reports `where` plus has no "id".
- A mapping from a file source to a folder destination yields the "maps … to …" message.
- An unknown key produces the quoted "in" wording.
- isRange accepts ">=1.2.0 <2.0.0" and rejects blank or 129-character input.
- isMode accepts "644" and "0755" and rejects "9".
- isLinkPath rejects a trailing slash.